MainActivity has a method called initViewModel that does no view-model setup. It reads the route extras that WelcomeActivity puts on the intent and navigates to that route. WelcomeActivity has its own initViewModel, which cancels the pending auto-jump timer. MainActivity also keeps fields named loadService2 and titleBar2, and the suffix tells a reader nothing. Anyone reading or debugging the splash-to-main flow is misled by these names. Rename the methods and fields so each name says what it does or holds. Behaviour must stay exactly the same.

In MainActivity, onPostCreate calls initViewModel. Its comment says it reads the route extras WelcomeActivity sets when the ad is tapped, and that it navigates only when both values are present and non-empty. It runs from onPostCreate, so the root fragment already exists. Nothing in it touches a view model. The two fields hold the title bar found by R.id.ctb_simple and the LoadSir service that wraps the content inflated from the view stub. setupContentView assigns both, and onBackPressedSupport reads the load service to check whether LoadingCallback is the current callback. The "2" suffix is unclear. It probably exists to avoid clashing with similarly named fields in BaseMvvmActivity, so the new names must not collide with or shadow anything there. That still needs a check.

I'll name the method openRouteFromIntent and the fields contentLoadService and commonTitleBar. One option is to keep initViewModel and just improve its comment. I reject that, because a name that misleads at every call site costs more than an accurate one. Another option is to move the route handling into the base class. That changes structure, and this task is about naming.

WelcomeActivity has the same problem. Its initViewModel only removes callbacks from autoJumpHandler, and it is called from skipToMain, openAdTarget and onDestroy. I'll rename it cancelAutoJump and update all three call sites, so each exit path visibly cancels the timer before it leaves. Both initViewModel methods are private. The renames should therefore stay inside each class, but I'll still search the project for references to loadService2 and titleBar2, since they are protected and a subclass could use them.

Behaviour must not change. The call order in onPostCreate stays the same, setupContentView still calls showSuccess right after building the load service, and the back-press check still compares against LoadingCallback. A test should pin down three things. First, MainActivity opened with both route extras navigates, and with either one missing or empty it does not. Second, back while loading returns to content. Third, in WelcomeActivity, skipping or tapping the ad opens MainActivity exactly once, and the timer does not fire after onDestroy.